The training edit dialog has two rating problems. If someone types malformed text such as "1.2.3" into the rating field, the dialog saves it silently as "no rating". Any rating already stored for that training is lost without a warning. The dialog should reject such input with the same warning it shows for values outside 1.0 to 6.0, and only a truly empty field should mean "no rating". Also, a user without admin rights who opens someone else's training still sees the rating input. For them it should be hidden along with its label.

Today the OK handler reads the rating with parseDoubleOrNull, which returns null for blank text and also for anything Double.parseDouble throws on. The check afterwards only fires when the value is non-null and outside 1.0 to 6.0. So "1.2.3" becomes null and is stored as no rating. The text listener on tfEvaluation cannot prevent this. It strips everything except digits and dots, but it leaves several dots in place. The handler cannot tell an empty field from a bad one, because both arrive as null.

I could make parseDoubleOrNull throw, or have it return some sentinel. But the entry form has a matching parseDoubleSafe with the same null convention, and I want both forms to follow one rule. The smaller fix keeps the helper as it is and makes the condition itself tell the cases apart. When the parsed value is null, I reject unless the raw text is blank. When it is non-null, I keep the existing range check. Blank input still saves null, and bad text gets the existing "Bewertung muss zwischen 1.0 und 6.0 liegen." warning. The entry form's save path needs the same condition, and the comments on the listener and the helper should describe the new behaviour.

For the hiding, the code removes grid children in column 1 that are identical to tfEvaluation. The rating field probably now sits in a box together with a live button, so tfEvaluation is no longer a direct child of the grid and nothing matches. The removal has to target the box that the grid actually holds, which I take to be evalBox, so the field and the button go away together. The label removal by text containing "Bewertung" stays as it is. The OK handler still reads the hidden field's text, which was filled from the row. With the new check, a malformed stored value could now block saving for someone who cannot see the field, so I should look at that path.

The tests should cover two things. First, build a dialog for another person's row and check that its grid has no TextField with prompt "1–6". Second, open one of the user's own trainings, type "1.2.3", and fire OK. The test should expect the warning, and the stored evaluation for that row should still be null afterwards.